When a user starts a fund rescue and then leaves the rescue screen before the account check finishes, the app can crash. This happens when no credit accounts are found and the "no credit accounts" warning is shown. It should skip the warning instead of crashing once the screen is gone.

Inside a nested asynchronous callback, RescueFragment checks the result and takes one of two paths. In the first path it builds a FundRescueRequest2 and sends it through BSRequestManager. Otherwise it calls getString(R.string.rescue_hasnt_credit_accounts) and showWarning. The callback can run after the fragment has been detached, for example when the user navigates back while the request is in flight. A detached fragment's getString throws, because there is no host context, and showWarning probably needs a live view as well.

The smallest fix is to turn the bare else into an else-if on isAdded(). A detached fragment then simply drops the warning. Adding a try/catch would hide other errors, and passing an application context would still try to touch dead UI. I leave the rescue-request path as it is, since it only builds and sends a request there. The surrounding callbacks probably need a look for the same pattern. A test should detach the fragment before the no-accounts result arrives and check that nothing throws, and also check that the warning still appears while the fragment is attached.